FragmentLeague, the league browser with hot leagues, continent tabs and country/league lists, does not use the real AndroidX Fragment, RecyclerView and Material TabLayout APIs. It extends an unclear base type, overrides one-letter lifecycle methods, and calls members like t(), x(), D(), d(), j() and m(). It also imports AlertUtils and UriBuilders from packages the rest of the fragment package no longer uses. The fragment should compile against the standard libraries and the shared app packages, and behave as it does now. Sibling fragments are being moved the same way, so this one must match them.

Today the class extends t_2 and overrides L, M and W with odd names and signatures. L inflates fragment_league. M sets a field C to true and cancels the "hot_leagues_today", "league_continents" and "league_countries" jobs. W takes only a View and wires the back button, the status bar spacer, the three adapters and the continent tabs. Elsewhere it reads resources through x(), the context through t(), refreshes adapters with d(), and guards onHttpTaskSuccess with D(). From the bodies, these line up with onCreateView, onDestroy, onViewCreated, getResources, getContext, notifyDataSetChanged and isAdded. The sibling FragmentMatch and the odds fragments are being moved to the same names, so I follow their mapping.

The need is plain. With the base class becoming androidx.fragment.app.Fragment, every override must have the framework's exact signature, or its @Override annotation stops it from compiling. W is the trap here: onViewCreated takes a View and a Bundle, so a one-argument version marked @Override would not compile. I give it the two-argument signature and leave the body alone. For onDestroy, setting C by hand only mimics the superclass contract. Calling super.onDestroy() is the honest form, and AndroidX requires it or it throws.

I also rename the TabLayout calls to the Material API. b_2 becomes TabLayout.Tab, j() becomes newTab(), and c(text) on the tab becomes setText. k() becomes removeAllTabs(), a(listener) becomes addOnTabSelectedListener, and m(tab, true) becomes selectTab. A few members I can't match with confidence, so I leave them: continentTabs.L.clear(), continentTabs.c(tab, false), tab.a, and the FlexboxLayoutManager calls g1, h1 and f1. I also leave d_2.w from the huawei ssl package. Guessing at their meaning would risk changing behaviour. They still need a look before this compiles against the real libraries, and the L.clear() call in particular should keep listeners from piling up across reloads.

The old b_2 import becomes a second TabLayout import, which duplicates one already there. Java tolerates an identical duplicate single-type import, but I should drop it rather than leave noise. AlertUtils and UriBuilders move to app.alerts and app.net, which is where the other fragments now import them from. I need to confirm those classes exist there with the same members this file calls.

On edge cases, getContext() can return null once the fragment detaches. Here it is only called inside onViewCreated, where the fragment is attached, so nothing new opens up. The isAdded() guard in onHttpTaskSuccess keeps late HTTP callbacks from touching the views after the fragment leaves. The cancellation in onDestroy keeps working next to it. The status bar spacer logic doesn't change. It skips the resize when the dimen id is not positive or the height is zero, and only reassigns layout params when the height differs.

A test should use a fragment scenario to launch the fragment. It should check that onViewCreated actually runs by asserting that the three RecyclerViews have adapters. Moving to DESTROYED should cancel all three job ids without throwing. A continents response should preselect the tab whose id is 3, and fall back to the first tab otherwise. A success callback delivered after the fragment is removed should be dropped without error.